The dispatch action class still depends on Kotlin runtime types for its callback contract, its unit return value and its list copying, while the surrounding code in this package is moving to the project's own callback interface and helpers. It should use those same in-house types, so that callbacks held in a FlowHolder can be stored, cast and invoked consistently across files without a ClassCastException. Its observable behaviour for every kind must stay the same.

Today DispatchAction2 extends and implements Function0, exposes invoke() as its entry point, returns Unit.INSTANCE, and switches on kind to cast the receiver f. In case 6 it reads holder.state, casts the value to Function0, and if it is non-null clears state and handle. It then iterates a CollectionsKt.toList copy of holder.items, calling second.a() on each RequestPair, and finally invokes the value. In case 7 it clears state, invokes holder.handle if it is non-null, then nulls the handle. The problem is probably that what FlowHolder stores is now the project's callback type rather than Function0, so these casts would fail at runtime. Sibling classes such as SaveRowsAction are moving the same way to x61, gd4 and x40 helpers. I will swap the supertypes to x71 and x61, rename the entry point to a(), return gd4.a, and take the copy with x40.R0. I am not redesigning the dispatch, because the kind switch and the receiver casts are relied on elsewhere.

The super constructor is called with (arity, flags, owner, receiver, name, sig), and I still need to confirm x71 accepts that order and exposes f. I also need to confirm that R0 really makes a snapshot, so callbacks that change items do not break the loop. Any caller of invoke() on this class must switch to a(). Tests should pin down case 6: state and handle are empty before any callback runs, the item callbacks run before the held value, and nothing runs when no value is held. For case 7, the handle runs once and ends up null even when it was null to begin with.